The credit card panel still reaches the host context through older accessors: the session's payment object and the theme's background colour. Other panels have moved to the dialogs' base colour. It should build against the current context API and match their colouring.

Right now the constructor builds the inner app.license.CreditCardPanel from host.getContext().getSession().getPayment(). It colours messagePanel and buttonPanel with getTheme().getBackgroundColor(). Sibling panels such as GroupInstallPanel, UpgradePanel, ActivationPanel and ReactivationPanel are moving to getDialogs().getBaseColor(). The license card panel probably now takes the application root library directory, which comes from getPreferences().getAppRootLibDir(). I'll switch to those accessors rather than keep a theme path that UpgradePanel is also leaving, so all the dialogs share one colour source.

The ordering has to stay: the colour is set after initComponents, otherwise the orange default wins. The paymentComplete branch that calls fillSampleData stays as it is. Other callers of the old session and theme accessors still need a look. A test should check that the panel builds without falling into the catch block, and that both panels' backgrounds match the dialogs' base colour.